The web view screen no longer builds against the current base activity and device manager APIs. Its calls to hide the loading dialog, read the connect mode, and add or remove the device message listener use names those classes no longer provide. It also calls the parent's setup hook, which no longer fits the base class. The screen should compile again and keep working as before: the loading dialog closes when requests return, the mirror network dialog still guards action video playback, and device messages are received only while the screen is started.

Right now `WebViewActivity` is written against an older shape of `BaseActivity` and `DeviceManager`. In its setup override it does some work and then calls `super.initSet(savedInstanceState)` before setting the title from the intent and creating the `InitBridgeWebView`. Several request callbacks call `hideLoadingDialog()` once data is parsed: the two game-instruction requests, the mirror-id handler, and the open-live-room request. The `playActionVideo` handler reads `DeviceManager.getInstance().getConnectMode()`. `onStart` and `onStop` call `addMessageListener` and `removeMessageListener`. Other screens are moving to the same renamed surface at the same time, for example `isDeviceReady(0)`, `getDevice(0)`, `decodePayload`, and `sendRaw` on the device manager, and `initSet`/`initData2` as the base hooks. So this file is simply out of step.

The fix is a rename pass, not a redesign. `hideLoadingDialog()` becomes `dismissLoadingDialog()` at every call site. `getConnectMode()` becomes `getPendingConnectType()`, and the comparison against 0 and the `isDeviceReady(1)` check stay exactly as they are, so the mirror network dialog shows under the same condition. The listener calls become `addDeviceMessageListener` and `removeDeviceMessageListener`, still paired in `onStart`/`onStop`. I could add thin compatibility aliases to the base class instead. I won't, because the other screens are already being moved to the new names and aliases would leave two spellings to maintain.

The `super.initSet` call is the one spot that needs care. I'm dropping it. The base hook is probably now abstract or empty, since other activities override `initSet` directly, and a super call to an abstract member won't compile. Before I commit to that, I need to check that the base `initSet` doesn't do setup this screen relies on, such as title bar or status bar handling. If it does, that work has to move somewhere the base class still runs it. I also need to confirm that `dismissLoadingDialog` is safe to call when no dialog is showing, because several callbacks call it unconditionally.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the following. The loading dialog is gone after each game-instruction and live-room callback. `playActionVideo` shows the mirror network dialog exactly when the pending connect type is 0 and device 1 isn't ready, and proceeds otherwise. The message listener is registered after `onStart`, no longer receives messages after `onStop`, and isn't registered twice across repeated start/stop cycles. The title text from the intent still appears once setup runs.